Search results sometimes show the wrong discount styling once rows are recycled. A product without a discount can keep the discount badge from a previous result, and a discounted product can keep a hidden sales price. Each row should reflect only its own product.

When a product has a discount, AdapterSearch's bind shows row_prod_relative_discount and sets the rate text. It strikes through textview_detail_product_sales_price using the paint flags of textview_detail_discount_price instead of its own, so it copies another view's flags into the sales price. It then makes the sales price visible. Because rows are reused, every field the discount branch touches also has to be reset in the other branch. I still need to check that the else branch hides the badge and clears the strike-through, and does not leave the sales price in the wrong state. DetailAdapterProduct has the same flag mix-up, so I fix both the same way, with each view taking its own flags.

The test has to exercise reuse. After the first search, I search "su", wait for 3 rows, and assert that row 1 ("Maden Suyu", no discount) has its badge GONE. Then I clear the search, wait for the 10 popular products, and assert that row 1's sales price is VISIBLE again.